The photo detail screen's activity, along with the gallery screen, its fragment and the Robolectric tests, carries leftover clutter. It casts the result of findViewById even though that method is generic and already returns the right type. It also calls getString on the gallery's activity-title resource right after setting a wallpaper or building the "set as" chooser, and throws the result away. These lines do nothing, add warnings and mislead readers into thinking a toast or title is shown. The code should read cleanly, with user-visible behaviour unchanged: wallpaper setting, the chooser, ads and paging all work as they do now.

In this activity, onCreate gets the pager with an explicit cast to PhotoViewPager. It gets the ad container with a cast to LinearLayout, and loadAds does the same again. Because findViewById is generic, the target type is inferred and these casts are redundant. The set-wallpaper paths are the asset stream through WallpaperManager.setStream, the chooser wrapped with Intent.createChooser, and the fallback stream path inside the catch. Each calls getString(R.string.Photogallery_1594615141_024d72b802_activity_title) and discards the value. Nothing uses it, so it is a dead call. It probably started as a message that was never shown. The gallery activity has the same pattern stored into an unused local named toast.

I could turn those calls into real toasts, but that changes user-visible behaviour, and a title string would be the wrong message anyway. Deleting them is the honest fix. getString has no side effects here, so removing it cannot change control flow. The wallpaperPending flag is still set before setStream and cleared in the IOException handlers, and the return after a successful startActivity stays as is. For the casts, inference works in assignments. Where a result goes straight into AdHelper.showAds, as in the gallery activity, the parameter type drives inference. That probably needs a quick check of showAds' signature so the call still resolves to the LinearLayout overload.

The same cleanup belongs in the gallery activity, PhotoViewerFragment and the tests (IndexScreenTest, DetailScreenTest, AppStartTest), so the style stays consistent. I'll also fold the gallery's getActivityClasses and getActivityTitle temporaries into direct returns. The existing tests should pin this down: the grid still finds its RecyclerView and thumbnails, detail pages still show title, caption and photo drawable, and the build compiles without the casts. If I keep LinearLayout imports, I should check they are still used.